The board screen of the robot game checks the screen orientation against bare numbers, so it is hard to tell which branch handles portrait and which handles landscape. Its explanatory comments also describe an 8-wide board, while the grid is now 7 cells per row, so the worked figures are wrong and mislead anyone sizing buttons or indexing the grid. The board's text dump also assumes a fixed size. The code should say plainly what it checks, and its comments and debug output should match the real board dimensions.

When building the board layout, JeuRobotJoueurActivity compares getResources().getConfiguration().orientation with 1 and with 2 to choose between sizing the board from the screen width (portrait) or from the height minus 60 (landscape). Those values correspond to the platform's portrait and landscape constants, so I can import android.content.res.Configuration and compare with ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Behaviour stays identical, and the intent becomes obvious. I am keeping the two separate if blocks as they are rather than turning them into an if/else, because other orientation values, such as undefined, would otherwise fall into one branch and change what happens.

The comments are the other problem. The one about integer division uses 1080 / 8 = 135, and the row-major index comment uses 8 cells per row and gives 19 for cell (2,3). With a 7-wide board those figures should be 1080 / 7 = 154 and 2*7+3 = 17. Only the example numbers change. The calculations still use Parametre.nbColonne and Parametre.nbLigne. One thing still needs a look: the index is computed as x*Parametre.nbLigne + y, which matches the comment's row-major description only while the row and column counts are equal.

The same hard-coded assumption appears in Echiquier.toString, which loops to a literal 7 on both axes. I am switching those loops to nbLigne and nbColonne so the dump follows the real board size. A useful test would build an Echiquier with unequal dimensions and check that toString emits nbLigne lines of nbColonne cells each. A layout check in both orientations would confirm that the board is still sized as before.